The request builder subclass called `ApiRequest2` has a name that says nothing about how it differs from the base `ApiRequest`. Readers of callers like the logging service cannot tell what it does. It needs a descriptive name, with every request and endpoint behaving exactly as before.

In `LoggingService`, the code builds a POST to "account/log.json" with the event parameters. It hands the request to `HttpHelper.fetchForAccount`, and any exception is ignored. Across the app, the same class takes either a relative path (with or without a leading slash) or a full URL. It probably resolves relative paths against the API base. The name doesn't convey this, so I'm renaming it to `ApiPathRequest`. That names what it accepts and keeps it clearly a subtype of `ApiRequest`, which most callers still use as the declared type. I'm not folding it into `ApiRequest`, because that would change behaviour for code that uses the base class directly.

This is a pure rename. The constructor arguments, `addParam`/`addParams`/`build` chaining and endpoint strings stay the same everywhere. Every import and construction site must change in the same step. That includes `InviteEmailTask`, which declares its variable with the subclass type. The class file itself probably needs renaming too. Any leftover reference to the old name should show up as a compile failure. A test should confirm that requests built from a relative path and from a full URL still resolve to the same final URLs as before.